The action payload class inside ActionHandler is called CustomActionData. Nothing about it is custom, so it should simply be called ActionData. Callers that start a login from the point pages also need one documented way to get the action code that login continues with.

Right now ActionHandler holds CustomActionData, a Serializable class keyed on an Int code. Its equals and hashCode both depend only on code. Its toString prints "CustomActionData(code=...)". dispatch is generic over that type and returns early when the action is null, the activity is null, or the activity is destroyed. I'm renaming the class to ActionData and updating the type check in equals, the toString text, and dispatch's type bound to match. Equality semantics stay as they are.

For the point pages, I'm adding a small function that returns getPointLogType(). That way callers ask for the continuation code by name and don't pick the log-type getter themselves. Every other reference to CustomActionData in the project probably needs updating too, and those places still need a look. One caveat: because the class is Serializable, an instance serialized under the old name won't deserialize after the rename, so any place that persists one needs checking. A test should pin down three things: equals and hashCode follow code alone, toString shows the new name, and the new function returns the same value as getPointLogType().